The light gray and cyan stained glass button items are swapped. The item tied to the light gray button block is registered under the cyan name, and the cyan button block's item is registered under the light gray name. In game, picking up or creative-selecting "cyan stained glass button" gives a light gray button, and the other way round. Placed blocks, drops and recipes probably disagree with what players expect. Each of these two button items should carry the registry name and item id that match its own block colour, the way every other stained glass button does.

In ButtonItemInit, each stained glass button item is registered through BUTTONS.register with a name, and it wraps the matching block in a BlockItem. Its Properties are given an id built with Identifier.fromNamespaceAndPath("moredecorativeblocks", name). The entries around gray and purple follow that pattern. Two entries do not. LIGHT_GRAY_STAINED_GLASS_BUTTON_ITEM is registered as "cyan_stained_glass_button" and wraps LIGHT_GRAY_STAINED_GLASS_BUTTON. CYAN_STAINED_GLASS_BUTTON_ITEM is registered as "light_gray_stained_glass_button" and wraps CYAN_STAINED_GLASS_BUTTON. Both names appear exactly once, so registration does not fail. The items simply end up under the wrong colour's id. This is most likely a copy-paste slip where the names were swapped but the block references were not.

The fix is to swap the string literals back. Both the register name and the setId path must change together, since they have to agree. I will keep the field names and the blocks they wrap as they are, because those already match each other. The other option would be to swap the wrapped blocks instead. That would leave the Java constants pointing at items of the wrong colour, and any code that refers to CYAN_STAINED_GLASS_BUTTON_ITEM would be quietly wrong. So renaming the strings is the right choice.

One thing to keep in mind is existing worlds. Inventories that hold these items are saved by registry id, so stored cyan and light gray button items will appear to change colour after the fix. That is acceptable for correcting a bug, but it may be worth a note. I should also check that the item models, lang entries, recipes and loot tables under these names expect the right colour. Some of them may have been adjusted to hide the swap. A test should confirm that, for each stained glass colour, the registered item's id path matches the path of the block it wraps.